bindTextStyle, which loads a saved text style back into the editor, casts several values to int on the way in: shadow X/Y, stroke width, shadow alpha, line spacing and letter spacing. Its comment claims every cast drops fractions. The aim is for these values to load exactly as stored, with no extra conversion. The one real conversion, spacing mapped onto an integer seekbar progress, should stay, and the comment should describe that accurately.

Right now bindTextStyle wraps several TextStyle getters in (int) casts before assigning them to fields. It even routes line spacing through a temporary lineSpace local. The doc comment says all of these casts truncate, so 2.7 becomes 2. I think these casts are probably no-ops or misleading. The fields should take the getters' values directly, as textAlpha, bgAlpha and the colours already do. So I'm dropping the casts on shadowX, shadowY, strokeWidth, shadowAlpha, lineSpacing and letterSpacing, and folding away the lineSpace local. Before relying on that, I still need to confirm that each getter's type matches its field. If any getter returns a wider type than its field, the build fails without the cast, so the compiler acts as the check.

spacingProgress keeps its cast. It is an integer seekbar progress built by adding spacingOffset, and its comment says a stored -20 gives 30 and 0 gives 50. That is real truncation, so I'm narrowing the doc comment to say only the spacing cast drops a fraction. This matches the redundant-cast cleanup elsewhere, such as the border inner-width label and the dialog inflate call. A test should round-trip a style through createTextStyle and bindTextStyle and check that every field comes back unchanged, and that spacing -20 and 0 map to progress 30 and 50.